In the side menu, tapping "History" only closes the menu. The user never sees their bookings. The menu should open a history screen with three tabs: active bookings, upcoming pre-booked bookings, and past bookings. From a row's place, the user should be able to open a sheet that saves that place as a favourite. Both the history screen and that sheet need the same account graph the other side-menu screens use, so they get their dependencies the same way.

Right now the account graph, AccountComponent, is built only on AppDependencies and has no modules. It has inject methods for the payment, coupon and card screens, and AccountActivity sends each known target to the matching inject call. The menu's openHistory just calls closeMenu. To make it open HistoryActivity, the activity and its favourite-actions sheet fragment must be injectable from this graph. Otherwise their @Inject fields, such as the BookingRepository that feeds the tabs, stay uninitialised.

I add inject overloads for HistoryActivity and HistoryFavouriteActionsBottomSheetFragment, and I add matching branches to the when in AccountActivity. Without those branches, the dispatch would silently skip them. HistoryViewModel takes Application, ErrorHandler and NavigationDispatcher through a plain constructor, probably via BaseAndroidViewModel. The graph can't build it by itself, so I add a small HistoryModule with a @Provides method and attach it to the component. I could put @Inject on the constructor instead, but the view model lives in another package and follows the base-class pattern, so a module keeps that class untouched. ErrorHandler and NavigationDispatcher have @Inject constructors and are unscoped. I need to check that HistoryActivity's tab view models read viewModel.errorHandler, the instance the view model holds, and not a separately injected one, or errors would go to a handler nobody observes.

A test should open history from the menu and confirm the activity starts with bookings injected. It should check that the three tabs filter correctly: in-progress, SCHEDULED, and COMPLETED or CANCELLED. It should also check that opening the sheet for a row's place injects its view model and that the save action calls saveFavourite.